The editor's view contract and the frame editing screen use names that say the wrong thing. The handler for the save-image button is called a reset, the sticker picker is called save, the image picker is called share, and the frame list button is called delete. Refreshing the frame list is named as an ad setting, the sticker canvas is fetched through something named as a count, and editing a text sticker goes through a method named as removal. The back-press check and its comment talk about a selected sticker. Every name and comment should describe what actually happens, so the code can be read and changed without mistakes.

Right now the activity reacts to editor callbacks named onSaveClick, onShareClick, onResetClick and onDeleteClick, but none of them does what its name says. onSaveClick opens the StickerSheetDialog. onShareClick dismisses any open dialog and goes on to image selection. onResetClick checks for a selected frame and then writes the edited picture through editingTask.saveFile, and the view raises it from btnSaveImage. onDeleteClick hands the current frame items to editorView.setFrames. The view methods are just as misleading. setAdInterval only calls frameAdapter.notifyDataSetChanged. getContentItemCount returns the View that gets saved, and its width is what the saved bitmap's width is compared against. removeSticker is called with a freshly built text sticker when isEditOrDelete is set, so it replaces the edited sticker rather than removing it.

These names look like leftovers from a generic editor template. The way out is to rename each one after its effect: onPickStickerClick, onPickImageClick, onSaveImageClick, onShowFramesClick, refreshFrames, getStickerView and replaceSticker. I want this to preserve behaviour. I am not moving the logic behind different buttons, because the button wiring in the view already matches the intent; only the words are wrong. I also considered adding correctly named methods beside the old ones, but every implementer and caller is internal, so a clean rename across the interface, FrameEditorView, ImageSlotClickListener and the test is simpler than keeping aliases.

The back-press case needs the most care. onBackPressed finishes only when hasSelectedSticker returns true, and the current comment describes that in terms of sticker selection. The new contract should state what the method does: hide the frame list and return false if the list is showing, otherwise return true. I still need to check that FrameEditorView's implementation behaves exactly like that before I give it the name shouldFinishOnBack and document it on the interface. If it does something else, this stops being a pure rename. The comment in onBackPressed gets rewritten to match. The comment above the delayed Handler post should say refreshFrames, and the comment on btnSaveImage should mention replaceSticker. That comment notes stickerView.r is nulled before listeners run, so a replacement does nothing until another value is set.

While I am in FrameEditorView, the sticker icon locals are swapped. The scale drawable sits in a variable called flipIcon and the flip drawable in one called zoomIcon. I will rename them scaleIcon and flipIcon and keep the order passed to setIcons: close, scale, flip, repeat.

For tests, EditorJobsTest's save check should call getStickerView and still assert that the saved image width equals that view's width, with the frame pixels matching. It would be worth pinning down that a back press with the frame list open hides the list and keeps the activity alive, and that a second press finishes it. I should also check that tapping an image slot still leads to the image picker through onPickImageClick.